With FINEST logging enabled, every query molecule dumped by the search service is tagged with the same number, because the counter never advances. Each dump should get its own distinct number, even when searches run concurrently, so the dumps can be told apart.

In MolSearchImpl the static counter starts at 0 and is handed to printMol with the "inq" label whenever FINEST is loggable. Nothing ever increments it, so every dumped query carries index 0. printMol probably uses that number to name or label the output, so later dumps either overwrite earlier ones or cannot be matched to a request. Simply writing counter++ would fix the single-threaded case. But this is a remote service and searches can run on several threads at once, so a plain static int could still hand out the same value twice.

Making the counter a final AtomicInteger and calling getAndIncrement at the print site gives each dump a distinct value without adding a lock to the search path. The first dump still gets 0. The increment only happens inside the FINEST check, so there is no extra cost when logging is off. Overflow after many dumps is not worth handling. The profiler's profile-id counter, a plain static long bumped with ++, gets the same treatment. A test should enable FINEST, run several queries, possibly in parallel, and check that the indices passed to printMol are all distinct.